The route plugin's method-call handler is out of step with the reworked subscription manager and exception-reporting APIs. Its broadcast, register-receiver and unregister-receiver paths, and the exception path from Dart, should build against those APIs again. Messages from Dart must still reach native listeners. Dart-side exception reports must still reach the monitor with their library and user info.

Today the plugin forwards three Dart calls to the subscription manager through the numbered methods sendBroadcast2, registerReceiver2 and unregisterReceiver2. Each is called from inside a runnable, and the runnable returns early when PatchProxy handles the call. The subscription manager, not the runnable, answers the Dart side through the passed result. That stays the same. The manager's entry points are probably moving to plain sendBroadcast, registerReceiver and unregisterReceiver with the same argument order. If so, the fix is to call those names, not to keep numbered shims around. The same kind of renaming is happening elsewhere: the event type now exposes name, pageId and getData, and the container manager has findPage and resolveModuleName. So this file should match the new vocabulary and not adapt around it.

The exception handler reads userInfo as Map<String, Object> and passes it to ExceptionRecord. ExceptionRecord probably now takes Map<String, String>, so I'll read the argument with that type. The unchecked cast means non-string values from Dart would only fail later, when a value is read. I still need to confirm that the Dart side sends only strings. A test should check three things: a broadcast call still replies exactly once through the result, register and unregister still reach the manager, and a reported exception keeps its library and userInfo entries.